The view model's two per-variant state maps are named pitchJobs and renderJobs. Those names suggest they hold jobs. In fact one holds display strings (progress, "cancelled", failure text) and the other holds a ShareState phase. The misleading names make the render, save and share code easy to misread. The maps should be renamed so each name says what it holds.

Today RenderFileJob marks a variant as PREPARING in owner.renderJobs only when no other state is set. On a non-cancellation failure it writes "could not render: …" into owner.pitchJobs. In its finally block it removes the entry only if it is still PREPARING, so a SAVING or SHARING state set by SaveRecordingJob survives. None of that is a job. pitchJobs is a Long-to-String map of status text, and renderJobs is a Long-to-ShareState map. They also sit right next to pitchJobMap and renderJobMap, which really do hold Deferred and Job objects. I'm renaming them to statusTexts and renderPhases, which describe the contents and separate them clearly from the job maps.

This is a pure rename. The conditional set, the error text, the rethrow of CancellationException and the guarded removal keep the same logic. Every user has to follow: EditorViewModel, SaveRecordingJob, the side panel's pending set, the share sheet lookups, the settings "clear renders" action, PitchRows, and the tests that wait on these maps being empty. The existing tests should pass unchanged apart from the names they reference.